The help and about menu test in AlarmScreensTest is hard to read. One of its local Intent variables is named `about`, the same as the `about` activity class used a line later. A reader can mistake the variable for the class when the screens are built. The test should read unambiguously and keep checking the same texts. The file also carries an unused EditText import that should go.

The test clicks `menu_help` and `menu_about` on the details activity and stores each started Intent in locals named `help` and `about`. It then builds the `about` activity from the `help` intent and the `info` activity from the `about` intent. Finally it checks that the first TextView under the content view shows `about_text` and `info_text`. With a local `about` in scope, the expression `about.class` sits right next to a variable of the same name. A class literal should still resolve to the type, but a reader is likely to stumble, and some tools may flag the overlap. I rename the locals to `helpIntent` and `aboutIntent` so nothing in scope collides with an activity class. This is simpler than qualifying the class names.

Behaviour stays the same. The same intents feed the same `buildActivity` calls, and the assertions are unchanged, so the test still checks the help and info screen texts. I am not changing the pairing of intents to activities. I also drop the `android.widget.EditText` import, which this test probably no longer uses. The compiler will show whether anything still needs it.